Layout and view ids are looked up through a hand-kept ResourceIds holder. In some files it comes from app.ResourceIds, in others from resources.ResourceIds or res.ResourceIds, and it has nested DialogResourceIds and IdRes classes. These constants can drift away from the ids that the build generates, and a mismatch makes inflate or findViewById fail at runtime. I want the binding classes, dialogs and mouse views to use the project's generated resource ids directly, so that one source of truth is checked at compile time.

At the moment IconRowBinding inflates its layout with ResourceIds.DialogResourceIds.icon_row, and bind looks up first_icon, second_icon and icon_row_label through ResourceIds.IdRes. If one of these ints disagrees with what aapt assigns, bind throws through missingId, or the root cast to LinearLayout fails. The sibling bindings, the XpadHelpItem dialogs and the mouse views have the same dependency, and they refer to the holder from several packages. I will replace each reference with R.layout.* or R.id.* from com.galsario.remote.pcp.v2.R and drop the ResourceIds imports. I won't try to repair the holder, because a second copy of the ids is the cause of the problem.

The behaviour should otherwise stay as it is. Inflate still passes attachToParent false and adds the view to the parent by hand. The lookup order and the point where the LinearLayout cast happens stay put, and missingId still receives the id that failed. Other files that use the holder need the same switch, and once nothing refers to ResourceIds any more it can probably go, though I still need to check that. Names like pairLinear and rotationSeek have to match real resource names, or the code won't compile. A test should inflate IconRowBinding and check that the three children are found. It should also check that a missing id still produces the missingId error that names that id.